On the forgot-password form, when the response is null or can't be used, the form stays disabled and the loading indicator keeps spinning, so the user is stuck and cannot retry. Whatever comes back, the form should become usable again and the loader should hide.

Right now the response handler only re-enables the form fields and hides form_loader after it has built a VtnPageData from the response. The null check on jsonResponse, plus whatever other check sits just before VtnPageData is built, returns before that point. The existing comment already admits that these early returns leave the form disabled and the loader visible. So any null or unusable response freezes the UI in its loading state.

The fix is to move setFormFieldsEnabledState(true) and the form_loader GONE call up, before the first of those early returns and after the earlier return at the top of the method. Every path past that point then restores the form. I'm not going to repeat the reset in each early-return branch, because that is easy to miss when someone adds another check later. The earlier return at the top of the method is a different case and I'll leave it alone. A test should feed a null jsonResponse, then a normal error response, and check in both that the fields are enabled and the loader is hidden.